The fragment view-binding delegate only knows the binding type, so the inflate lambda can only see its host as a plain fragment. Fragments that need their own members while building the binding would have to cast. I want the delegate to know the concrete host fragment type.

Today each fragment declares its binding as a FragmentBindingDelegate parameterised only by the binding class. The inflate lambda gets its host fragment and calls inflate on fragment.layoutInflater. Because the delegate is not generic over the host, that parameter is probably typed as a general Fragment. Casting inside the lambda would work but throws away compile-time checking, so I'll add the host fragment type as a leading type argument instead.

Kotlin can't infer just one of two explicit type arguments, so every call site must name both. For this fragment that means WeightsOnboardingWelcomeFragment plus its binding class, and each other fragment using the delegate needs the same change. The MembershipWebViewFragment lambda still declares its parameter as Fragment. That probably compiles, since function parameters are contravariant, but it needs a look. The inflation behaviour itself stays the same. A test should confirm the binding still inflates from layoutInflater and is released as before.